DelegateHandler works as the swipe-to-dismiss accessibility action and as the window-insets listener for AppBarLayout and BottomSheetDialog. It does this through interfaces and members with unclear one-letter names such as c, l, w, u, q, K and m0. Nobody can tell which framework hook these serve, and callers and tests have to use those names.

It should implement the standard AndroidX contracts instead, so it can be passed wherever an insets listener or accessibility command is expected, with onApplyWindowInsets and perform as the entry points. The members of the behaviors and dialogs it touches should have readable names. Behavior must not change.

The handler branches on `kind`, and two of its jobs matter here. The first is `c(view)`. It casts `client` to a `SwipeDismissBehavior` and asks `w(view)` whether the view can be dismissed. If so, it moves the view out by its width. The view goes left when direction 0 meets RTL or direction 1 meets LTR, and right otherwise. It then sets alpha to 0, calls `a` on the listener in `q` if there is one, and returns true. The second is `l(view, insets)`. For kind 17 it stores insets on an `AppBarLayout` and updates its draw flag. For any other kind it swaps an edge-to-edge callback on a bottom sheet dialog. The logic is sound, but the types (`U.x0`, `x2.e_2`, `U.u_2`, `y2.a_2`) and the fields are unclear names. The class cannot be handed to an API that expects `OnApplyWindowInsetsListener` or `AccessibilityViewCommand`.

I'll change the supertypes to the real ones. `c` becomes `perform(view, arguments)`, with `arguments` nullable and unused, since the dismissal needs no command arguments. `l` becomes `onApplyWindowInsets` over `WindowInsetsCompat`. Field accesses get their descriptive names: `canSwipeDismissView`, `swipeDirection`, `listener.onDismiss`, `lastInsets`, `statusBarForeground`, `edgeToEdgeCallback`, `bottomSheet`, `behavior.callbacks`. I could add small wrappers that forward to the old methods, but that keeps the unclear names alive and splits each job across two places. Implementing the interfaces directly keeps one body per job.

Some behavior has to survive exactly. In the app bar branch, `newInsets` stays nullable, and the test expects null to be stored when the bar does not fit system windows. `Objects.equals` then decides whether anything changes. Equal insets must not set the draw flag or request layout again. The draw flag is computed from `statusBarForeground` being non-null and `topInset > 0`. The original `insets` is always returned, not `newInsets`.

In the dialog branch, the old callback is removed from the behavior's callbacks before the new `EdgeToEdgeCallback` is built from `bottomSheet` and the insets. The new callback then gets the dialog's window and is added only if `callbacks` does not already hold it. That order stops two callbacks from being registered at once.

Other code has to follow. The view-jobs test now writes `listener`, `swipeDirection`, `statusBarForeground` and `topInset`, reads `lastInsets`, and overrides `canSwipeDismissView`. So `SwipeDismissBehavior` and `AppBarLayout` probably need those members to exist and be reachable under these names. The same probably holds for `BottomSheetDialog`'s `edgeToEdgeCallback`, `bottomSheet` and `behavior`, and for `EdgeToEdgeCallback.setWindow`, which still need a look. Any other caller of `c` or `l` has to switch to `perform` and `onApplyWindowInsets`, and test insets must be built with `WindowInsetsCompat.toWindowInsetsCompat`.

The tests should pin down the swipe offsets over both directions and both layout directions. With a 300-wide view, the dismiss listener should see left edges 300, -300, -300 and 300 in loop order, with alpha 0 each time. A behavior that refuses must return false and leave alpha at 1. For the app bar, the tests should check these points:
- the same insets instance is returned and stored when the bar fits system windows;
- drawing is enabled when a foreground and a positive top inset are present;
- a second, equal insets object does not request layout;
- when the bar does not fit system windows and has no foreground, null is stored, drawing is disabled and layout is requested.

A bottom sheet case should also confirm that the old callback is gone and the new one appears exactly once.